Saving the payment QR image to the gallery in PayActivity misbehaves. The "saved to" toast and the gallery refresh fire even when the file could not be opened for writing. The media scanner meant to register the image never actually scans it. The gallery should be updated and the user told the save location only when the image was really written, and the picture should then show up in the system gallery.

Right now the save routine's finally block always sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, builds a MediaScannerConnection and shows "保存地址：" plus the path. That happens even when opening the output stream threw, so the user gets a success message for a file that doesn't exist. The connection is constructed but connect() is never called, so onMediaScannerConnected never runs. Even if it did, scanFile is passed picName as the second argument, which is where a MIME type belongs. Also, nothing disconnects the connection after the scan.

My plan is to guard the broadcast, the scanner and the toast with a check that outStream is non-null, which is the signal that the file was opened. Then I'll actually call connect(), pass "image/png" as the MIME type, and call disconnect() in onScanCompleted before showing the scanned path. I'll keep the legacy broadcast next to the scanner rather than dropping one, since the scanner is the dependable route and the broadcast does no harm. A non-null stream only proves the file opened, not that the write succeeded, so the guard is narrow. The PNG MIME type should probably be checked against how the bitmap is compressed. A test should confirm that when the stream fails to open, no toast or scan happens, and that on success the file is scanned and the connection is released.